The version checks in ClickerMain compare Build.VERSION.SDK_INT against bare numbers such as 8 and 18. A reader has to remember which Android release each number means, and the Bluetooth LE beacon gates depend on them. Other classes in the app use the same kind of literals. I want each of these checks written against the named Android version codes, so the intent is clear at a glance and easy to check. Behaviour must not change: every gate should still switch at exactly the same API level, with the same comparison direction.

ClickerMain has several places that branch on the platform version. The StrictMode setup runs only when SDK_INT is greater than 8, because StrictMode exists from API 9. Five beacon-related paths test SDK_INT against 18, the first level with Bluetooth Low Energy. Four of them use >= 18: the seat-extend dialog handler, the "my seat" button (imgviewseat4), the seat-selection path that checks adapter.getState(), and a check that shows a toast on older devices. The fifth is the inverted guard in the room list handler, which uses < 18 and falls back to the non-beacon route. The logic is right. The trouble is only that the bare integers do not say what they mean, and the comments next to them have to explain them.

Both values have platform constants. 8 is Build.VERSION_CODES.FROYO and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. I will swap each literal for its constant and keep every operator as it is. The StrictMode check stays a strict "greater than FROYO" and does not become ">= GINGERBREAD". That would mean the same thing, but changing the operator as well as the operand makes the edit harder to check against the current behaviour. The same goes for the >= and < forms in the beacon checks. Two of the beacon checks write the receiver fully qualified as android.os.Build.VERSION.SDK_INT. Build is already used unqualified elsewhere in this class, so the unqualified Build.VERSION_CODES reference resolves there as well. I leave the qualified receiver alone and do not tidy imports as part of this.

I considered an extra step: also replacing the raw adapter states 13 and 10 with BluetoothAdapter.STATE_TURNING_OFF and STATE_OFF. Nearby code already uses BluetoothAdapter.STATE_ON and STATE_TURNING_ON. That would be the same kind of cleanup, but it touches Bluetooth state handling rather than version gating. I keep this pass to the SDK_INT comparisons so it can be reviewed as a pure renaming. The state literals can be handled separately. The existing comments that say "18" and "above 8" stay accurate, because the constants stand for exactly those levels.

The same pattern exists across the app. ClickerRooms has the same < 18 beacon guard. FirstPermissionPopup and ClickerStartBg branch on 29 and 23 for location and runtime permissions. BaseApduService and StaffIdCard branch on 19, 21, 23 and 26 for foreground notifications. SeatListBleScan gates permissionCheck on 23. Those all move to Q, M, KITKAT, LOLLIPOP and O in the same change, so the project ends up consistent. Each one needs the same care to keep its operator.

Since this is meant to change nothing at runtime, a test should pin the boundaries and not the wording. On API 17 the beacon paths in ClickerMain must still take the non-beacon route, and on API 18 they must enter the Bluetooth state check. The room-list guard must flip between 17 and 18 in the opposite direction. The StrictMode policy must still be applied on API 9 and above and skipped on 8. A quick compile check also confirms that every constant resolves at the project's compile SDK.